The inventory row component gives its two child widgets the names mylabel1 and mylabel2. The first is really an editable TextField that holds the item amount, and the second is the Label that shows the item's description. Anyone reading the listener wiring, or the browser test that reaches into a row to edit its amount, has to work out which is which. The fields should have names that say what they hold: the amount entry and the item label. Selection, inspection and amount validation must keep working exactly as they do now.

In InventoryItemComponent, mylabel1 is built as a TextField seeded with ii.amt and seven columns wide. It sits in the left sub-panel and carries a mouse listener that sets selectedP, a focus listener that calls selectSelf, and two ExitValidator instances, one as a focus listener and one as an action listener. The ExitValidator instances parse the text back into the item. mylabel2 is a Label built from ii.str and placed in the "Center" of the sub-panel. Its focus listener selects the row, and its mouse listener selects the row and calls parent.inspectItem. The name "label" is misleading for a text entry, and the numbers 1 and 2 say nothing about which widget is which. The comment above the validators even has to explain that mylabel1 is "the amount field".

The fix is a pure rename: mylabel1 becomes amountField and mylabel2 becomes itemLabel. I'm keeping the declared types, TextField and Label, and the package-private visibility, so callers in the same package can still reach them. Wrapping them in accessor methods would be a larger API change than the problem needs, and the test already reads the field directly. Every construction site and every addMouseListener, addFocusListener and addActionListener call moves to the new names. Nothing about which listener goes where, or in what order, changes. The layout calls and sizes stay as they are.

Anything else that names these fields must follow. InventoryBrowserTest reads row.mylabel1 to type "7" into the amount and dispatch an ActionEvent, so it has to use row.amountField. Other classes in the package may touch these fields too. I'll search the project for both old names so that no stale reference is left to break the build.

No new test is needed for a rename, but the existing browser test is the right guard. It should still prove that setting the amount field's text and firing ACTION_PERFORMED updates the element's value through ExitValidator, and that clicking rows still drives inspection. If it compiles and passes against the new field name, the wiring is intact.